The ETA calculation for an order crashes when the distance-matrix response comes back empty or partial, for example with no rows, a row with no elements, or an element with no duration. It happens while the order is en route to the hub (with or without a hub) and when it has arrived at dropoff. A bad or sparse response should not take down the order screen. Instead of throwing, the ETA should degrade gracefully, treating a missing leg as no duration. The accessors for first and last list items also need to be null-safe.

Right now the ETA branch reads durations through the `firstItem` and `lastItem` utility properties, as in `rows.firstItem.elements.firstItem.duration.text`. Each step assumes the list is non-empty and every nested object is present. The ENROUTE_TO_HUB case with a hub sums the first and last legs. The case without a hub and ARRIVED_AT_DROPOFF both use the first row's first element. When the response has an empty `rows` list, an empty `elements` list, or a null duration, one of these dereferences throws, and the whole ETA update fails.

I'm switching to nullable accessors, `getFirstItem()` and `getLastItem()` in the commons utils, and chaining with safe calls down to `duration?.text`. Any gap then falls back to an empty string. I'd rather do this than wrap the block in a try/catch, because it keeps the existing summing logic readable and each leg degrades on its own. With a hub, a missing first leg still lets the dropoff leg count, and the other way round.

The new utils functions have to exist and return null for empty lists. The old properties probably have other callers that still need a look. `extractMinutes` must cope with an empty string and should return 0 rather than throw. I need to confirm that. A test should cover empty `rows`, a row with empty `elements`, and a null duration in each of the three branches. Each should yield 0 or the surviving leg's minutes without an exception. A test should also check that a well-formed two-row response still adds the hub leg and the dropoff leg.